After a normal, successful processing run, the start (OK) button on this import screen stays disabled. The only ways to get it back are a "greska" error event or an exception, so a user who wants to run a second import has to close and reopen the window. The button should stay locked while a run is in progress and become usable again once the run finishes.

Right now the `wobrada` listener disables the button and then calls `prihvati_sve_butige(par)`, and nothing after that call turns it back on. The property-change handler only re-enables the button in the error branch, where it sets `working=false` and calls `wobrada.setEnabled(true)`. The "kraj" branch just clears `working`, and so does "cancelled", which also sets `working_cancel`. So a clean finish or a cancel leaves the button locked. The "greska-500" branch opens a confirmation dialog but does not enable the button either. The disable exists so that a second click cannot start a parallel import. The real need is to unlock the button when the run ends, not only when it fails.

Since `prihvati_sve_butige` appears to wait on `working` before it returns, I'll put the re-enable directly after that call in the listener. That covers normal end, cancel and the 500 path in one spot. I won't add `setEnabled(true)` to the "kraj" and "cancelled" branches, because the event handler would then duplicate the listener. The comments there and at the 500 branch need updating so they no longer say the button stays disabled. The sibling screens have the same pattern and get the same fix. A test should check that the button is disabled during a run and enabled after "kraj", after a cancel, and after a 500 error.